The TextButton classes on the settings pages use a boolean named `transparency` to track a touch that has gone down on a button but not yet lifted. The name misleads. Nothing is made transparent. The flag only means the button is pressed, which lightens its fill and draws an inner frame. Anyone reading the touch or paint code has to work out what the flag means. The field should be renamed to say what it tracks, and the comment above the class updated to match. Look and behaviour must not change.

In SettingPage, TextButton keeps a `transparency` field. It is set true on ACTION_DOWN inside the rectangle. On ACTION_UP inside the rectangle, if the flag is set, it is cleared, `myCanvas.playClap()` runs, and the button's action fires. Any event outside the rectangle also clears it. In paint, the flag picks the lighter fill, rgb(151,126,126), over rgb(53,38,38), and adds an inset rectangle. Every use is about press state, and none touches alpha. The class comment even calls it a recorded press. So `pressed` is the honest name, and the Javadoc should use the same word.

Besides a plain rename, I could have changed paint to use real alpha, or moved press tracking into a shared button type. Either would change behaviour or structure, and this is only a naming fix. The field sits in a private inner class, so the rename cannot leak outside the file. SettingPasswordPage and SettingChangeACPage have their own copies of TextButton with the same field. I am renaming those too so the three stay in step. While there, I will rename their vague colour locals to `red` and `greenBlue`, tidy `transparency == true` to a plain check, and fix the `conformBtn` typo to `confirmBtn`. Any other reference to `conformBtn` in that class still needs a look so the build does not break.

Edge cases stay as they are. A release without a prior press inside the button does nothing. Dragging out of the rectangle cancels the press, and a later ACTION_UP back inside does not fire. There is no logic change, so compiling and running the existing flows is the main check. A test would pin that ACTION_DOWN then ACTION_UP inside a button plays the clap and runs its action exactly once. It would also pin that a move outside in between stops the action from firing.